In the question screens g2, g3 and g4, the running quiz total comes in through the "key" intent extra but is kept in a field named sessionId. That name is misleading, since the value is the accumulated score and each screen adds its own weight to it before passing it on. A reader can easily mistake it for some kind of identifier. The value should be named for what it is, with behaviour left unchanged.

Each of g2, g3 and g4 reads the "key" extra in onCreate into a String field called sessionId. It first stores getIntent() in a local variable, then reads the extra through it. The "No" button forwards Integer.parseInt(sessionId)+0 to the next screen. The "Yes" button forwards sessionId plus the question's value: 2 in g2, 4 in g3, 8 in g4. g4 hands the result to finaloo. So the field is really the running score, and the name sessionId hides that. I am renaming the field to score in all three classes together so they stay consistent. I am also folding the throwaway Intent local into a single score=getIntent().getStringExtra("key") line, since nothing else in these methods uses that local.

This is purely a rename. The extra key stays "key", so whatever screen starts g2 and finaloo, which reads the final value, probably need no change, though I should check that nothing outside these classes refers to sessionId. The existing comment in g2 names the field, so I am updating it too. The parse still throws NumberFormatException when "key" is missing or not an integer, and I am deliberately leaving that alone here. A test should confirm that the "Yes" and "No" paths still pass the same totals down to finaloo as before.